Many order-form tests repeat the same three steps: start a new order, submit customer Ann Lee, and wait for the products step. Some tests first change the dashboard's catalogue. Those tests should reach the products step the same way without copying the setup each time.

OrderHarness already has customerOnProductsStep(), which signs in, calls newOrder, fills Ann Lee's details (78701, ann@example.com twice) and waits for "fragment_product". It always signs in itself. Tests that first change the signed-in dashboard, such as offerASecondAdvantageProduct or editCatalogue, can't use it, so OrderFormTest repeats the newOrder/fillCustomer/nextAndWaitForStep sequence inline. Some tests that just sign in also repeat it by hand instead of calling the helper.

I'll add an overload that takes an ActivityController<Dashboard> and holds the real body. The no-argument form then just passes it signIn(). That keeps a single place for the customer data and the step wait, and current callers behave as before. A boolean or lambda hook for preparing the catalogue would be clumsier than passing the dashboard the test already holds. After that, the OrderFormTest call sites collapse to one of the two forms. The tests themselves are the check: each should still find the products step, and aSubmittedCustomerOpensTheProductsStep should still find the stored customer with lastName "Lee".